The SOAP parsing in NewsandArticles_Webservice is hard to follow. Locals carry meaningless names like refer_response and strimgemp, and one string result gets a redundant extra conversion. The other webservice classes are being cleaned up the same way. This one should read consistently with them, with names that say what each value holds, and its behaviour must not change.

Right now the method reads env.bodyIn into refer_response, pulls NewsDetailsResult from it, and then walks diffgram down to the rows. For the Column1 field it reads the value into strimgemp, strips "~", turns backslashes into "//", and prefixes the site URL. Other fields are read with getPropertyAsString(...).toString(). That call already returns a String, so the extra toString() does nothing. The names tell a reader nothing. refer_response is simply the SOAP body, and strimgemp is an image path. I'll rename them to body and imagePath, body being the name used in the sibling classes such as Publication_WebService and Webservice_Signup, and drop the redundant toString().

This is a pure rename, so the replace calls, the URL prefix, the hasProperty branch and the null default for param_details all stay exactly as they are. One edge case to keep in mind: if getPropertyAsString ever returned null, the old toString() would have thrown, and now the null would be stored instead. I'd probably check how the library behaves there. A test should parse a sample diffgram response and pin down that Column1 maps to the prefixed URL and that the other fields come through unchanged.